After scanning a valid QR code whose URL is under one of the app's recognised hosts, the scan screen does nothing further. The code passes the environment check but never opens. Such codes should open in the app's in-app web page, and the scan screen should then close.

In QRGetUrlActivity, a scanned mUrl is sorted by prefix. One branch covers the first host. Another covers a URL starting with `${Api.instance.CAS_HOST}/zsdyckserver/qrcode/init`. A final else handles URLs under neither prefix. Inside each of the first two branches, an inner condition catches the test-data versus build mismatch. It shows an error and wires mBtnSubmit to finish(). When that inner condition is false, meaning the code belongs to this environment, nothing happens, so the user is left on the scan screen.

The fix is an else on each inner condition. It starts WebActivity with mUrl as the "data" extra and then calls finish(), so back navigation skips the scanner. I am repeating the same two lines in both branches rather than restructuring. That keeps the error paths and the out-of-scope else exactly as they are. A test should confirm that matching codes under either prefix launch WebActivity with the URL and finish. It should also confirm that the mismatch and out-of-scope cases still show their errors.